Across the app and its tests, many identifiers carry numeric suffixes, such as Session52, forgeEmpty46, login52 and image47. These make the code hard to read and to search. The suffixes should go, so every name says only what the thing is, and the tests should keep passing.

This workshop items test clears the session through Session52 in its @After hook. Its draft helper builds the payload from forgeEmpty46() before setting schema_version 4 and the name. The numbers add nothing to the meaning. The same suffixes run through the project: WorkshopController uses ItemDraftVault46, image47, uploadImage47 and imageBinding48, StandIn calls login52 and BetaEndpoint43, and other tests use resurrectionFields44 and RuleForm41. I want one clean rename everywhere rather than aliases or wrappers that keep the old names alive, because leftover aliases would let the suffixes creep back.

In this file I point the teardown at Session.clear() and the draft helper at forgeEmpty(). Nothing else changes: same payload fields, same POST to /drafts, same expected_revision 0. The declarations and every other caller probably need renaming together, or the build breaks. Comments that name the old identifiers, like the RuleFields41 one in AccountAdminJobsTest, should follow too. No new test is needed. Compiling the project and the existing suite passing unchanged confirms the rename.